In the roommates list adapter, the local variable that holds a listing's district is named `distance`. That name is misleading when reading or changing the code that builds the second house-info line from the district and the region. Rename it so the name matches what it holds. How each listing's line displays must not change.

In RoommatesAdapter's bind code for the second house entry, `distance` is assigned from `mates.house_info[0].district` and `block` from `region`. Either one is turned into an empty string if it is null. The trimmed values then choose what `holder.house_info2` shows: district, then `DataFormatUtils.point`, then region when both are present; only the region or only the district when just one is present; and an empty string when neither is present. The comment above this code already describes it in terms of "district", so `distance` is just a wrong name. It suggests a numeric distance, which a reader could confuse with a real distance field.

I'm renaming it to `district`, matching the field it comes from, and updating every use in the null check and in the branches. I'm leaving `block` alone. It is a looser name, but not a misleading one. The branch structure, including the inner check that is always true, stays as it is, so nothing about behavior changes. I don't expect other files to need edits, since this is a local variable. A quick test of the four combinations (both present, district only, region only, neither, including blank strings) should show the same text as before.